The team list fragment's fields have misleading names. The team list adapter is called `teamLoader`. The scroll position just past the last visible row is called `priceIndex`. Other fields are named the same confusing way, so the paging and filter code is hard to read and easy to break. They need names that say what they hold, with no change in behaviour.

In the scroll listener, `onScroll` stores `firstVisibleItem + visibleItemCount` in `fragment.priceIndex`. That field has nothing to do with price. `onScrollStateChanged` loads the next page when that value is over 9, exceeds `teamLoader.getCount()`, scrolling is idle and `isLoadingMore` is false. `teamLoader` is really a `TeamAdapter` set on the list view, so the comment "beyond the loader's count" misleads too. I will rename the fields on the fragment: `priceIndex` becomes `visibleEnd`, `teamLoader` becomes `teamAdapter`, `filterLayout` becomes `footerLayout`, `sortIndex` becomes `catalogPosition`, `sortListView` becomes `childListView`, and `cataNames` becomes `distanceNames` where it feeds the distance popup. I will also fix the comment.

This is a pure rename. It is better to do it in one sweep across every listener and the handler than to add aliases, because two names for one field would keep the confusion. Every reference has to move together or the build breaks, so the fragment's declarations and any other users still need a look. The comparison thresholds and the `startRow` assignment stay the same. A test should pin down that scrolling past the adapter's count while idle still requests the next page exactly once.